When several API requests are handled at the same time, the dates rendered on their pages can come out wrong, or rendering can throw. Each request's Formatter should produce the correct formatted time for the timestamp it is given, no matter how many other requests are formatting dates concurrently.

Right now the Formatter keeps its SimpleDateFormat instances (hm, hmzh, ymd, mdhm, mdhmzh, ymdhm, ymdhmzh) as static fields, so every Formatter in the process shares them. SimpleDateFormat holds mutable internal state while it formats, and it is not thread-safe. When requests on different threads call time() at once, they trample each other's calendar state. The result is garbled strings or runtime exceptions. My fix is to make these fields instance fields, so each Formatter, which is probably created per request, owns its own copies. A per-request Formatter is then confined to a single thread. I could use ThreadLocal or switch to DateTimeFormatter instead, but dropping static is the smallest change that fits the existing object-per-page design, and it leaves the patterns untouched. I still need to check that nothing references these fields statically elsewhere, and that Formatter really is not shared across threads.

The test should build a Formatter per call on a parallel stream. It should compare time("timestamp", secs) against an independent DateTimeFormatter using the "MMM d, yyyy HH:mm" pattern in the system zone, and count any exception as a mismatch. The expected mismatch count is zero.